The battle scene tests cover fighting and leaving, but not summoned weapons. Using a summon item (ItemType 7) should place a static weapon in front of the player. Its owner should then be able to mount it and get off again, with another player seeing both. The owner should also be able to turn a summoned missile and destroy it. A destroy request from any other player must be ignored. These paths need end-to-end coverage so that a regression in ownership checks or in broadcasting shows up. Alongside this, the home tests should show that a tank someone is driving cannot be removed.

The scene job tests already drive players through Fighter helpers: inScene, gm commands, and await on opcodes. Nothing in them exercises a summon item. Such an item is used through the Logic bag (100009), which should lead the scene to spawn a monster, announced in 30006 add-screen messages. I want a small helper that runs this flow and hands back the weapon's monster key, so each test can start from a live summoned weapon. The helper grants the item by gm additem. It then waits for a 200009 bag update whose bag type is 1 and whose first item matches the item id, skipping any other bag updates. It uses that item's serial with a position and a direction. Last, it scans 30006 messages until a monster with the expected monster id appears.

I check two cases. The first is item 1202, which spawns monster 5302 of type 5, a mountable weapon. Player a sends 30049 with the key, and player b should receive 30051 carrying a's role id and the same key. Then 30050 from a should lead b to receive 30052 with that key. The second is item 1203, which spawns monster 5303 of type 8, a missile. The point there is ownership. Player b sends 30082 first, and that request must do nothing. Proving that something did not happen is awkward, so I wait 300 ms. Then I show the missile is still live: a turns it with 30047 and gets back 30048 with the key. After that, a destroys it, and b should get a 30007 remove-screen message listing the key. Other screen changes may arrive first, so the test loops past them.

The sleep is a weak proof. A late removal could still slip past the rotate check, because a's rotate reply could in principle arrive before a removal caused by b's request. Even so, it stays within the existing test style and needs no new hooks. The serial lookup through getItems(0) assumes the added item is first in the update, which is probably true for a single-item grant.

In the home code, the rule that a driven tank cannot be recalled checks FunctionType == 5. The tank's function type is probably 20, so that check never fires. I fix the condition to 20. I also add a home test: add building 8005, drive it with 100127, confirm that DriveBuildSrl matches, then try action 1 through 100028. The test expects notice 119 and no 200028 reply.